The active live-stream station id lives in a settings field called `searchQuery`. That name suggests search text, which misleads readers and invites misuse next to the real search fields. Callers should read and write it under the station-id name that already exists as a wrapper, so that a single, honestly named field remains.

`LocalSettings` holds a plain `searchQuery` string, plus an `activeStationId` property whose getter and setter just forward to it. Callers mix both names. `LiveStreamContentContinuation` checks `searchQuery`, stops the local cache refresher for that station, then clears it. The request factories also read `searchQuery`, either to override the reported station in the play, end and record-event requests or to pass it as the argument for the live current-show and playing-songs endpoints. None of this is search text. I'd rather make `activeStationId` the real backing field and drop `searchQuery` than keep the alias. Two names for one value is exactly what confuses people, and `lastSearch` already covers actual search.

Every reference has to move over: this continuation's blank check, refresher stop and reset, plus all the factory call sites. Behaviour should not change. The empty-string default stays, and empty still means "no override". A test should set an active station and check that play and end requests report it instead of the selected station. It should also check that the live-stream path stops that station's refresher and clears the field.